The mosaic filter does not build against the current mosaic shader program. Its draw call passes named arguments that the shader's parameter list no longer uses, so the filter cannot render its mosaic region. It needs to compile and draw the same effect again.

In MosaicFilter's draw path, the shader call passes the copied render target's texture, the MVP and texture matrices, the texture size, the grid counts, the rotation in radians, the mosaic type, the framebuffer-space center and the size. It uses the names textureSize, gridSize, rotation and position. The shader's draw function now probably takes texSize, grids, angle and center for those parameters, and Kotlin named arguments fail to compile when the names don't match.

I could switch to positional arguments, but that would quietly depend on parameter order and could swap two of the four Vector2 values unnoticed. So I'm keeping named arguments and renaming only these four. The values stay exactly as they are, including size, and I still need to check the shader signature to confirm. A test should check that a mosaic region at a known center and angle renders the same pixelation it did before.